DebouncedTextWatcher's onDebounced callback is typed as SwitchFunction12, an unclear interface imported from `unnamed`. That makes the watcher hard to understand and awkward to construct from ordinary Kotlin code. Callers should be able to pass a plain lambda that receives the Editable.

DebouncedTextWatcher stores an onDebounced callback of type SwitchFunction12, imported from `unnamed`. Its meaning is unclear, and it ties this watcher to that package for no reason. The watcher reacts to TextWatcher events, and the callback logically receives the nullable Editable from afterTextChanged. So I'm retyping it as a Kotlin function type, (Editable?) -> Unit, and dropping the import. Other places in the codebase are getting the same treatment, so this keeps things consistent.

The debounce logic itself, using lastChangeTimeRef, debounceDuration and lastTextRef, is left alone. Only the callback's type changes. Any call site that built a SwitchFunction12 needs to pass a lambda instead, and I still need to check those. If the body calls the callback through a named method instead of invoke, that call has to change to a plain invocation. A test should check that a repeated identical text within the debounce duration does not reach the lambda, and that a different text does reach it.